In the effect group editor, adding an entry or removing one loses whatever percentages the user has typed into the other entries' chance fields but not yet saved. Every field goes back to the stored chance. Someone editing several rows has to type everything again after each add or remove. Unsaved edits in the rows that remain should survive these actions. A new entry should still show 100. Removing a row should drop only that row's text and leave every other row with what was typed in it.

Right now rebuildEntryBoxes unregisters every chance box through method_37066 and clears entryChance. It then makes a new box for each entry with numberBox, seeded from Math.round(entry.chance() * PERCENT). The stored chance is the only source, so any text the user typed but has not applied yet is thrown away. Both the add callback from ChoicePickerScreen and the remove click in method_25402 call this rebuild, so both discard edits. The comment in the add path even says that every field resets.

My fix is to read each old box's text with method_1882 before unregistering it, collecting the strings by index, and then seed the new box at each index from that list. Only when the index is past the end of the list does it fall back to the stored chance. That covers adding, because the new entry is appended at the end and so it starts at 100 while the earlier rows keep their text. Removal is the tricky case. After entries.remove(index), the collected list would still have the removed row's text at that position, and every later row would get its neighbour's value. So in method_25402 I also remove the matching box from entryChance and unregister it before the rebuild, which keeps the two lists aligned. Another option is to write the typed values back into entries before rebuilding. That would need parsing and validation of half-typed input, though, and it would blur the line between applied and unsaved state. Carrying the raw text over is simpler and keeps invalid input exactly as the user left it.

Edge cases: removing the last row, removing the first row while later rows have edits, and adding several entries one after another. A test should type different values into rows, remove one from the middle, and check that each remaining row keeps its own text. It should also add an entry and check that it shows 100 while the others are unchanged. The two comments about rebuilding need updating to match.